When changing the phone number in step two, if I edit the phone field after tapping confirm but before the code check comes back, the new number saved to the server and cached locally is whatever the field holds at that moment, not the number the code was verified for. The saved number should always be the one whose code was submitted. Also, leaving the screen leaves the code countdown running; it should stop.

Right now, tapping tv_sure sends the code and phone to presenter.validDate. When the SMS check succeeds, updateUIPostAsyncTask posts to rootView and reads editPhone again to get the number it passes to presenter.savePassword with operation 3. After the server confirms, success() reads editPhone a second time for BaseApp.getModel().setTel. Both reads happen after an asynchronous wait, so any edit in that window saves a number that was never verified and caches it.

The fix is to keep the number from the moment of submission. In the tv_sure branch I store phone, the value handed to validDate, in a new field submittedPhone, and both the save and the cache update read that field instead of the EditText. I could instead lock the field while the check runs, but that still depends on UI state, and the field must also be re-enabled on every failure path. Capturing the value is simpler, and it makes the server call and the local cache agree. The password-change, login-register and bind-phone flows read their phone field the same way and need the same capture.

Separately, onDestroy only unregisters the SMS handlers, so the countdown Timer keeps ticking and writes to tv_get_code after the activity is gone. I cancel the timer there when it is not null. Step one probably needs the same check. A test should edit the phone field just after confirm, assert that the originally entered number is saved, then destroy both screens and check that tv_get_code stops changing.